If the device is rotated while the email login dialog (or the registration dialog) from the drawer is open, the recreated dialog has lost its listener. Submitting it then no longer reaches the drawer, so a successful login is not reflected there. The dialogs should keep reporting to the drawer after a configuration change.

LoginEmailFragment takes its LoginListener through a constructor and keeps it in a field. When the framework recreates the dialog after a configuration change, it uses the no-argument constructor, which leaves the listener null, so the result never reaches the drawer. Putting the listener in the arguments bundle is not possible because it is a live fragment. I will use the framework's target-fragment mechanism instead, since the fragment manager keeps it across recreation. In onCreate, after super.onCreate, if the listener is still null I take getTargetFragment() cast to LoginListener. A listener supplied through the constructor stays in place.

The caller has to set the target. DrawerFragment's onLoginOptionSelected should call setTargetFragment with the request code before show(), for both the email and register dialogs. RegisterFragment and LoginChooserFragment need the same fallback in onCreate. If no target is set, the listener stays null, as it does today. The class comment needs updating. A test should open each dialog, recreate the activity, submit the form and check that the drawer shows the result: the registration success alert, and the logged-in email.